In a voice room, tapping a game in the room's game list only closes the list; the game never opens. Choosing a game should open that game's own dialog with its page loaded, then close the list, so that web games offered inside rooms can actually be played.

Right now the item click listener in `LantaRenGameListDialog` calls `dismissAllowingStateLoss()` and then `adapter.getItem(position)`. It throws that item away, so the tap just closes the grid and nothing is launched. The list is filled from `selectedGame?.inSideGames`, so the data for the chosen game is available. What is missing is the step that hands the item to whatever shows the game.

Rather than write another inline lambda here, I'm wiring the adapter to an existing shared listener class, `abzjqhgw_2`, built with this dialog and the case value 19. Its name is unclear, and it probably picks its behaviour from that integer. I still need to check that case 19 reads the clicked item, opens the game's dialog (`LantaRenSilaDialog`) with the game's URL, and only then dismisses this list, so the order stays open first, close second. I also need to check what it does with a null item or a null `selectedGame`. A Robolectric test should add a room web game on the server, enter my own room, tap `iv_game_list`, and pick the game's row. It should then assert that the list dialog is gone, `LantaRenSilaDialog` is showing, and its WebView last loaded that game's URL.